Colour lookups across the app go through several separate `ContextColors` helpers that live in different packages (`colors`, `compat`, `app.util.color`). All of them do the same job that AndroidX already provides. Having duplicate wrappers makes the code harder to follow and keeps redundant utilities alive. Colour resolution should use the standard AndroidX API everywhere, starting with the caption preview screen. On-screen colours must stay exactly the same.

In this fragment, the send button's text colour, the send-image button's drawable tint (applied with `PorterDuff.Mode.SRC_IN`), and the message input's text and hint colours are all resolved through `colors.ContextColors.getColor(requireContext(), ...)`. Other classes import `ContextColors` from `compat` or `app.util.color` instead. So we have at least three same-named helpers, and each file picks one depending on which package it imported from. I'll switch every call here to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and probably returns the same int. That lets it drop in as a direct replacement, with no change to the colour resources or to how they are applied.

I'd rather use `ContextCompat` directly than merge onto one of the existing wrappers, because that would just pick a winner among duplicates and still leave an extra layer over AndroidX. The same swap is needed in the other files that use these helpers. That includes `getColorStateList` calls, which `ContextCompat` also offers. Those are probably the only other method in use, but I should check. I should also confirm that none of the wrappers did anything beyond delegating, such as a theme-aware lookup, before removing them. Each one also still needs a check for remaining callers. A test should confirm that the send button and input colours resolve to the same values as before, both in the enabled state and for the hint.